The finish runnables for the ecpm splash screen reach the splash activity through an anonymous listener class, `EcpmSplashAdActivity$1`, and its `this$0` field. That coupling is brittle and unreadable. They should depend on a named, stable listener type with a clearly named activity reference.

Right now EcpmSplashFinishTask holds an `EcpmSplashAdActivity$1`, the anonymous listener inside the splash activity. Its run() calls finish() on that listener's `this$0`, which is the enclosing activity. Naming an anonymous class by its numbered binary name ties this code to the declaration order inside EcpmSplashAdActivity, and `this$0` says nothing about what it points to. The plan is to turn that listener into a named nested type, `EcpmSplashAdActivity.SplashAdListener`, with an explicit `activity` field. The runnable then takes that type and calls `task.activity.finish()`. I prefer a named nested type over passing the activity straight in. Callers construct these runnables from the listener, so keeping the listener as the parameter leaves their construction sites unchanged apart from the type.

The same pattern exists in ActivityFinishRunnable, so it changes in the same way. Any other code that references `$1` or `this$0` probably needs the same treatment, and I still need to search for it. The import becomes the outer class. A test should check that running either runnable calls finish() on the activity held by the listener.